The account API and the login screens still refer to the enterprise manager and the preferences holder by names that no longer match what the project uses. Other places know these as EnterpriseManager and ConfigFactory. The outdated names are EnterpriseManager2 and AppPrefsHolder. Because of the mismatch, these classes reference types that are being retired, and the code will not build once the old names are gone. They should use the current names, and behaviour must not change. That covers enterprise list lookups, refreshes, corp verification, and how the login type and login mode are stored and read.

Today AccountApiImpl sends every enterprise call through EnterpriseManager2.getInstance(). That includes getCurrentEnterpriseEntity, the three getMyEnterpriseList overloads and refreshMyEnterpriseList. isLoginByWx reads the stored login type through AppPrefsHolder. The same two names appear in the WeChat auth activity and both login verify steps, and EnterpriseManager2 also appears in the mobile verify activity. I am moving all of them to EnterpriseManager and ConfigFactory, which are the names the project uses for these roles. The method set these callers rely on has to stay identical: getInstance, getMyEnterpriseList with an int and optionally a CorpInfoList, refreshMyEnterpriseList, verifyCorpInfo, getCurrentEnterpriseEntity, and on the config side reset, setLoginType, getLoginType, setLoginMode and getInstance().getPrefs().

I keep this a straight rename at each call site. I don't add a wrapper or alias that keeps the old names alive, because that would leave two ways in to the same state. I also leave the odd bare ConfigFactory.getInstance() statement in isLoginByWx alone. It probably forces initialisation before the static getLoginType read. I can't be sure that is harmless to drop, and the login verify step does the same before setLoginMode.

There are ordering details to keep intact. In isLoginByWx a stored value of 1 means WeChat and 2 means not, and any other value defers to the service, where 2 means WeChat. That mapping stays exactly as it is. In the WeChat auth flow, reset must still run before setLoginType(1), or the type just written gets wiped. The prefs key sp_key_last_selected_international_code, with its default of "86", has to keep the same name so saved country codes survive. I still need to check whether EnterpriseManager keeps its enterprise cache in the same singleton state the old manager used. If it doesn't, lists fetched before the switch would look empty.

Other files that import the old names also need updating, and I'll search the whole project for both. A test should show that isLoginByWx returns true for a stored 1, false for a stored 2, and defers otherwise. It should also confirm that getMyEnterpriseList gives the same result through the API as it does directly from EnterpriseManager, and that the WeChat login leaves the login type at 1.